AdditionalActivity declares its own copy of the intent-extra key that names which drawer screen to open. Another copy of that key probably lives in the base activity. Two copies of one contract string can drift apart, and then screens open with the wrong content or none at all. The key should be defined once and shared by every activity that reads or writes it.

Today AdditionalActivity has a public static DRAWER_SCREEN_EXTRA of "DRAWER_SCREEN_EXTRA". startActivity writes the screen's extra value under that key, and onCreate reads it back through AdditionalFragmentScreens.getScreen. The same key is likely used for drawer navigation elsewhere, so I am making BaseActivity the single owner of the constant. I am deleting the local field and pointing both the putExtra and the getStringExtra at BaseActivity.DRAWER_SCREEN_EXTRA. I could leave the local field as an alias that forwards to BaseActivity, but that keeps two names for one thing, and this pass is about removing duplicates. The sibling change does the same in DebugConsoleLogger, where a local date pattern is replaced by Utils.getStringFromDateIso.

BaseActivity has to expose the constant publicly, and its value should stay "DRAWER_SCREEN_EXTRA" so extras already in flight still resolve. I still need to search for any callers of AdditionalActivity.DRAWER_SCREEN_EXTRA, because removing the field breaks them at compile time. A test should start the activity with SUBSCRIPTION and PUSH_MANAGER and confirm that getScreen resolves each one. For PUSH_MANAGER it should also confirm the toolbar title is manage_notifications.